The trust panel's TrackerBucketsFlow, like the other state-derived flows in the trust panel and menu, takes a `ReadonlyStateFlow<TrustPanelState>`. It should instead accept the standard coroutines `StateFlow`, so that any ordinary state flow from the store can be passed in and the whole group uses one consistent source type.

Right now TrackerBucketsFlow wraps a `ReadonlyStateFlow<TrustPanelState>`, imported from `kotlinx.coroutines.flow`. It implements `Flow<TrackerBuckets>` by collecting that source through a `TrackerBucketsCollector`, which probably maps each panel state to its tracker buckets. The class only ever calls `collect` on its source, so the narrower `ReadonlyStateFlow` type buys nothing. It just forces callers to hand over that one type when a plain `StateFlow` would do. The fix is to change the import and the constructor parameter type to `StateFlow<TrustPanelState>` and leave the collection logic alone.

The same swap applies to the sibling wrappers: SessionStateFlow, BaseDomainFlow, TrackingProtectionFlow, WebsitePermissionsFlow, DetailedTrackerCategoryFlow and IpProtectionStateFlow, plus the menu flows. I still need to check the call sites that build these wrappers, and any tests that construct them, so they pass a `StateFlow`. A test should pin down that wrapping a `MutableStateFlow<TrustPanelState>` emits the expected `TrackerBuckets` and emits again when the state changes.